Three Robolectric test classes for the desk portal screens (SolutionFeedbackTest, HelpCentreTest and CommunityTest) each carry their own private copy of the same "wait until the UI shows something" helper. When a wait times out, it reports what was expected and which requests the local server received. The copies are identical apart from one doc comment, and they sit beside a shared wait helper the test code already has. I want these tests to rely on one shared wait. A timeout should still name the missing item and list the server's received requests, so failures stay easy to diagnose.

Each of the three desk portal test classes defines a private generic waitFor(what, found). It repeats 100 times: idle the main looper through shadowOf(Looper.getMainLooper()), return found() if it is non-null, and otherwise sleep 50 ms. If nothing turns up, it throws an AssertionError reading "not seen: $what; requests: ${server?.received}". The copies differ only in that HelpCentreTest's has a doc comment. The import of android.os.Looper in each file exists only to serve this helper.

The test utilities in com.zoho.campaigns already have a general waitFor(seconds: Int = 30, found) that returns T?, with null on timeout. The duplicated part is only the wrapper that turns null into an assertion error carrying the server's log. I will add a small overload next to the existing helper: waitFor(what: String, server: localserver.LocalServer?, found). It delegates to the existing one with a 10-second budget and throws the same "not seen: …; requests: …" message when the result is null. I prefer this to hoisting each private copy into the shared file unchanged. That would leave two polling loops in one place, and any change to how waiting works would have to be made twice. I should still confirm that the existing helper advances the main looper between polls, because these tests need that to see fragment transactions and list updates.

The private helpers read `server` from the test instance. A top-level function has no such field, so the server has to be passed in explicitly. Every call site in the three classes therefore gains a `server` argument, from "the help centre started" through "the feedback stored". The parameter stays nullable to match the `server?` field, and the message keeps using server?.received, so a missing server prints null rather than crashing inside the failure path.

Overload resolution should be clean. The existing helper takes an Int first (defaulted), and the new one takes a String and a server, so calls like waitFor("the article row", server) { … } can only match the new overload. Some other tests import a different waitFor from com.zoho.ma. These files import com.zoho.campaigns.waitFor explicitly, so there is no ambiguity. The timing changes slightly: the old loop's sleeps added up to about 5 seconds, and the new budget is 10 seconds. That is looser, not stricter, so it should only make slow CI runs less likely to fail.

Once the private helpers are gone, each file has to drop its android.os.Looper import. Each must keep shadowOf, because the tests still call it for nextStartedActivity. Each must also import com.zoho.campaigns.waitFor. I need to check that the test source set for these desk portal tests can see that shared file and localserver.LocalServer. It probably can, since startLocalServer is already imported.

No new test is needed. The three existing flows exercise the helper on every step: starting the help centre, opening categories and articles, voting dislike, sending feedback and listing community topics. They should pass exactly as before. The key thing to keep is the failure message format, so that a missing UI element still shows "not seen: <what>" together with the server's received requests.